The scorecard table row still points at old names. It imports TableRowScope from app.scroll, builds cell borders through BorderModifiers.border, and calls Borders.copy. The project now uses the app.table package for the row scope and has a different border helper, and sibling files are moving to the same names. This row should use the current names so it matches its siblings and keeps compiling, with the same two cells, borders and weights as before.

ScorecardTableRow draws two cells. Both use the same background, shape, divider width and low-contrast border color. Each takes its borders from a copy of cellStyle whose last argument is 7 for the first cell and 11 for the second. The first cell fills with LayoutWeightModifier.fill and the second gets new LayoutWeightModifier(1). The trouble is only the names. TableRowScope is imported from app.scroll, while at least one other file now takes it from app.table. The border step goes through BorderModifiers.border and the copy through Borders.copy, and these are not the names I want this file to call.

I'll switch the import to app.table.TableRowScope. I'll route both border calls through StateCollector.withBorder and use Borders.copy$default with the same arguments, including the 7 and the 11. I'll also update the explanatory comment so it names copy$default. I won't change the background, color or weight logic. The behaviour should not move, only the names. StateCollector is an odd home for a border helper, but it is where the function lives now, so I'll use it rather than keep or add another wrapper. The modifiers import is then unused and goes away.

Before relying on this, I still need to confirm two things. First, that withBorder takes the same argument order as the old border, meaning modifier, width, color, borders. Second, that copy$default with final values 7 and 11 gives the same edge masks as before. A rendering check should pin down the result: both cells draw the same visible borders as before, and the first cell still fills its space while the second keeps weight 1.